Voice control leaves the phone in a bad state. After the switch is turned off, or the app goes to the background, the ring stream can stay muted. Listening can start again on resume or after a pending restart even though the switch is off or the activity is paused. The recognizer and the ad-initialisation thread are never released. The "mm:ss をセットしました" log line can also show the wrong minutes. The ring volume should always come back when voice control is not active, listening should happen only while it is on and in the foreground, and the log should show the set time exactly.

The activity mutes STREAM_RING when a recognition error ends a session, so the next listen does not get the system beep. It does this only when DND access is held and the alarm is not ringing, and it keeps the old level in savedRingVolume. The level is put back when state reaches 3. Nothing else restores it. Turning the switch off only clears voiceControlEnabled, and onPause only stops listening and sets paused. So if the user switches off or leaves the app while muted, the phone stays silent for calls. The error handler's delayed runnable also mutes without checking voiceControlEnabled. A session that ends just after the switch goes off can therefore mute again.

The restart paths have the same timing problem. Both the error and results handlers check paused when they post the 300 ms runnable, not when it runs. A pause inside that window still restarts listening, and the error runnable still mutes. The results runnable already rechecks voiceControlEnabled. The error one does not, and onResume calls startListening whenever a recognizer exists, switch or no switch. I move the checks into the runnables: return early if paused, mute only when voiceControlEnabled, and start from results only when enabled and not paused. onResume gains the voiceControlEnabled condition. A missed restart is harmless, because onResume or flipping the switch starts listening again.

For restoring, I write savedRingVolume back whenever it is nonzero, in two places. One is the switch-off branch. The other is onPause, outside the mic-permission branch, so it runs however the activity is set up. I could clear savedRingVolume after restoring, but the existing rule is that only a nonzero level is saved, so a second mute never records 0. Leaving the saved value in place keeps that rule and makes a repeated restore harmless. Once back in the foreground, the next error mutes again as before.

There are also resource leaks. The HandlerThread used for MobileAds.initialize is never stopped, so I call quitSafely right after posting initAdsTask. Tasks already queued still run, and the looper then exits instead of living as long as the process. This matters on rotation, because onCreate runs again each time. The SpeechRecognizer is never destroyed, so I add onDestroy to release it. A configuration change would otherwise leave a bound recognizer behind from the old instance.

The log text uses a SimpleDateFormat "mm:ss" on a duration treated as an epoch time. That applies the device's default time zone. In a zone with a non-whole-hour offset the minutes come out shifted, and durations of an hour or more wrap. Formatting the total minutes and the seconds remainder directly with String.format avoids the calendar entirely. That lets me drop the timeFormat field and its import. All three state branches that log a set time need the same replacement.

Tests should pin down several things. Pausing and resuming after voice control is off must not restart listening. An error after the switch is off must not mute. onPause must bring the ring back to the saved level. After resume, an error mutes again. Turning the switch off restores the level, and a later error leaves it restored. A rotation test that starts a countdown, changes to landscape, and checks that the digits and the alarm survive covers the onCreate and onDestroy path.